The HTTP cache deletes its backing files in two places: its own private helper for replaced and flushed entries, and the index's removal hook for evicted entries. These can drift apart. Replaced, flushed and evicted entries should all be cleaned up the same way.

Today, when a download replaces an existing entry, HttpCache removes the old value from `index` and passes it to a private `delete(FileInfo)`. That helper calls `ResourceLoader.delete(FOLDER + entry.name)` and logs any exception. `flush()` does the same for every value before calling `index.clear()`. Meanwhile the index, which is filled through `put(path, entry, size)`, probably evicts by size on its own and cleans up through its `entryRemoved` hook. So two code paths own the same file cleanup, and a change to one, such as how errors are handled or which folder is used, would silently miss the other.

I'll route both explicit removals through `index.entryRemoved(old)` and drop the private helper. That leaves one place that decides what removing an entry means. `flush()` still enumerates `values()` before clearing, so the order of deletion and clearing stays the same. I still need to confirm that `entryRemoved` deletes the file and catches exceptions the way the old helper did; otherwise a single bad file could break `flush()`. A test should check that replacing an entry, flushing, and size eviction each remove the backing file exactly once.